The adapter and callback classes in the file-transfer screens use parameter names like `i` that say nothing. In VideoListSizeCallback, it is unclear what the constructor's integer or the argument to `getHeader` stands for. Readers need meaningful parameter names so these overrides are easier to follow, with no change in behavior.

VideoListSizeCallback extends HeaderAdapter and keeps a reference to its VideoListHandler. It takes an integer in its constructor and passes it straight to `super`. It overrides `getHeader`, which returns null for every argument. Both integers are named `i`. Going by how the base class probably uses them, the constructor value is an item count and the `getHeader` argument is a position. The generic name hides that.

I am only renaming them to `itemCount` and `position`. That matches the `position` naming I am using in MusicAdapter, FourMediaAdapter and MusicRecyclerAdapter, so all the adapters read the same way. The signatures, the `super` call and the null return all stay as they are. No caller can see a parameter name, so nothing else has to change. The meaning of HeaderAdapter's constructor argument still needs a check against the base class so `itemCount` is accurate. No new test is needed beyond confirming that the code compiles and the existing behavior holds.